The class that resolves display text from settings.json strings is hard to read and maintain. Its null checks, key/value pair building, map creation and "first locale that has a value" lookup all go through helpers with short, unclear names. A reader cannot tell what those calls do without chasing them down. I want these calls expressed through the standard Kotlin runtime APIs they correspond to, so the class reads plainly, in line with the neighbouring view models getting the same cleanup. Behaviour must not change: the same lookup order, fallbacks, debug markers and plural/fraction formatting.

Today every public method of LocalizedStrings starts by calling W7.j_2.f with a parameter name and a value. That is clearly a non-null parameter guard, but nothing in the name says so. The plural and fraction paths build their placeholder map with J7.y_2.c over an array of I7.i_2 objects, which are name/value pairs. The two lookup methods run an expression of the form l9.l_2.f(l9.l_2.k(J7.h_2.d(array), new StringLookup(...))). That wraps an array of locale tags into a sequence, maps each tag through StringLookup and keeps the non-null results, then takes the first one or null. The package-info path calls W7.j_2.c(appInfo) as a plain not-null assertion.

I am replacing each of these with the Kotlin runtime call it matches. The guards become Intrinsics.checkNotNullParameter, the assertion becomes Intrinsics.checkNotNull, and the pairs become kotlin.Pair. The map built from them comes from MapsKt.hashMapOf. The lookup chain becomes SequencesKt.firstOrNull over SequencesKt.mapNotNull over ArraysKt.asSequence. I considered adding small local wrappers with friendly names instead. That would only add another layer of indirection, and the view models in the same module are moving to these exact stdlib calls. Using the stdlib here keeps the codebase consistent.

The one trap is argument order. The old guard takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every call carefully, including the one in getFractionString that checks the local provider under the name "localeProvider". If I get this wrong for a String parameter it still compiles, because both arguments are Strings, but the check would then test the name literal, which is never null, so it would not throw. I also need to confirm that StringFormatter.format accepts the HashMap that hashMapOf returns, just as it accepted whatever the old helper returned.

Several behaviours have to survive untouched. getStringOrFallback still tries the device tag from locale.toLanguageTag() first and then defaultLocale. The device tag must match the settings key exactly, so "fr-CA" does not fall back to "fr". When the locale is null, a null element goes into the array. mapNotNull still passes that element to StringLookup, so how StringLookup handles a null tag still needs a look, though nothing about it changes here. getLocalizedString still consults only the default locale and falls back to "????key????". getPluralString still maps only counts 0 and 1 to their own category, with everything else going to OTHER. A missing template still turns into the text "null" through String.valueOf. Fraction lookup stays exact, so 0.5 finds ZERO_HALF and 2.5 uses OTHER.

The same sweep is running through CheckoutViewModel, SearchViewModel and the solvonia checkout view model, which move to LiveData, Lazy, Pair and friends. Other callers of the old helpers probably need the same treatment before those helpers can go. This class, though, has no dependency beyond its own imports.

Tests should pin down the following:
- A null argument to each public method throws, and the message names the correct parameter. This catches a swapped argument order.
- A device-locale value wins over the default locale, and the default locale is used when the device tag is missing.
- getLocalizedString ignores the device locale.
- An unknown key produces "????key????".
- Plural output for 0, 1 and 5 picks ZERO, ONE and OTHER.
- A fraction of 1234.5 under an English locale renders its count as "1,234.5".